Pulling down to refresh on the home screen empties the banners, announcements and news lists, but nothing is fetched again and the refresh spinner keeps spinning. The refresh should reload the home data and stop the spinner once the data arrives. Also, leaving the home screen should stop its banner timer and exam countdown, which currently keep running for a screen that is gone.

Right now the SwipeRefreshLayout listener in Home clears pagerAdapter, announcementsAdapter and newsAdapter and then stops. The code comment even says it starts no fetch and never turns the spinner off. So the user ends up with empty lists and a spinner that never stops. The home data already goes through loadHomeData and HomeLoader on create and on resume in PSC mode. The simplest fix is to call loadHomeData from onRefresh after clearing the lists, and let HomeLoader.fill turn the spinner off, so it stops when the data is actually filled in. Stopping it directly in onRefresh would hide it before anything comes back. I still need to check that fill turns it off even when the fetch fails, or the spinner could hang again after an error.

Separately, the banner `timer` and the exam countdown `cdt` are never cancelled, so they keep firing after the activity finishes. I'll override onDestroy to cancel both, with a null check on `cdt`, because the countdown is probably only created when there is an exam. Tests should check two things. Refreshing should issue a new home request and clear `isRefreshing`. Destroying the activity through its controller should stop the scheduled timer tasks.